The video speed screen is hard to maintain. Button images are set from raw numeric resource ids that break silently whenever resources are regenerated. The player's resize mode is a bare 0. Names such as `iss`, `builder1`, `s`, `dest_`, `uri1` and `arg0` say nothing about what they hold, and some locals are created and never used. I want this screen and its listeners cleaned up so the code says what it means, with no change in behaviour: the same images, labels, speeds, file names and player setup as today.

The activity switches between the standard and advance modes by calling `setImageResource` with literal integers like 2131231037 and 2131230811. The same pairs appear in the button click handler, in initial setup, and in the reset path. Those numbers are generated ids, so they mean nothing to a reader and can point at the wrong drawable after any resource change. I'll use `R.drawable.standard_selected`, `R.drawable.standard`, `R.drawable.advance` and `R.drawable.advance_selected`. Before I commit, I'll check each literal against the generated R class, so the selected and unselected states land on exactly the images they show now.

The player setup has the same problem. `playerView.setResizeMode(0)` is really `AspectRatioFrameLayout.RESIZE_MODE_FIT`, so I'll import that class and use the constant. The cast on `new ExoPlayer.Builder(...).build()` is redundant, because the builder already returns an `ExoPlayer`. In `loadVideo`, a `MediaController` is constructed and never attached, the intent and its bundle are read and dropped, and `arrOfStr` splits the pending path for nothing. I'll delete all of these, and the `MediaController` import goes with them. None of them have side effects that matter, though I should confirm that getting the intent extras really has no effect here.

Most of the rest is naming. `builder1` becomes `waitDialogBuilder`, and `iss` becomes `videoEnded`, because that is what the ended and ready states set and clear. Locals get names that match their role: `ab` becomes `actionBar` and `a` becomes `audioAttributes`. The spinner lists and adapters become `slowCategories`/`fastCategories` and `slowAdapter`/`fastAdapter`. `retriever1` becomes `retriever`, `f` becomes `tempDir`, `dest_` becomes `fixedDest`, `s`/`s1` become `speedLabel`, and `uri`/`uri1` become `processedUri`/`originalUri`. The comment about the SMotion file also names `dest_`, so it has to say `fixedDest` too. I'm deliberately not touching the logic around these names. That covers the speed-label mapping, the numbered-file loop, and the local `outputPath` that shadows the field. This pass is about readability only.

Both `iss` and `builder1` are public fields, so renaming them reaches beyond this class. The `Player.Listener` implementation writes `iss` in its ended and ready branches, so it has to switch to `videoEnded`. I'll also replace its bare state numbers 1 to 4 with `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The buffering-into-idle fallthrough stays exactly as it is. Its comments name the updaters in a way that doesn't match the fields, so they should say `updateSeekbarTask` and `updateSeekbar2Task`. The two range seek bar listeners use bare 0, 4 and 8 in `setVisibility`, and they should use the `View` constants. They also have stray `getWidth()` calls whose results are thrown away, an unused `duration` local, and comments that mention constants by number or name a flag that isn't `ifSlowApplied`. `builder1` may be referenced somewhere else, so I still need a project-wide search before renaming it.

One edge case is the spinner labels. A comment says they must match the strings compared in the slow and fast apply methods exactly, and an unmatched label falls back to factor 1.0. Renaming the lists must not alter a single label string. Likewise, the `long` casts dropped around `formatDurationShort` calls only matter if that method has an int overload that behaves differently. I'll look at its signatures before relying on the widening conversion.

Since behaviour should be identical, a test should pin down the visible outcomes. The standard button shows its selected drawable and the advance button its unselected one on entry, on reset, and after each tap, and the reverse in advance mode. The slow spinner offers 0.3X, 0.5X, 0.8X and 1.0X in that order, and the fast one offers 1.0X, 1.3X, 1.5X and 2.0X. The player view uses fit resize mode. `videoEnded` becomes true on the ended state and false on ready, and ready still runs both updater tasks once. A build check that nothing still references `iss` or `builder1` covers the rest.